When a song has no stream URL from any source, the mini player still shows it as playing, but its play/pause button does nothing. The button should pause it like any other song, so the control and the displayed state agree.

Right now togglePlayPause in AudioPlayer decides from player.isPlaying(). For a song that no source gave a stream, the underlying player probably never actually starts, so isPlaying() is false. The toggle then calls play() again, even though _playbackState already reports PlayingStatus and the UI shows a pause button. The tap goes nowhere and the user cannot reach a paused state.

I'll base the decision on the state we publish: pause when _playbackState's value is a PlayingStatus, otherwise play. That way the button always acts on what the user sees, and normal streamed songs behave the same because their state tracks the player. I'll add a short comment explaining why. The test starts playback of a single Song with no streamURL, idles the main looper, toggles, and asserts that playbackState becomes PausedStatus.INSTANCE.